The consent helper no longer fits the rest of the consent code. The consent-state provider and component it uses, and its ad-error logger, are now reached through different classes than the ones it refers to. Callers also expect the helper to carry state it does not have: the reset-consent icon, the loaded consent form, and whether ads may be requested. As a result the consent and banner flow does not build. The helper should work with the current consent and logging classes and expose this state, so the consent-update and form-loading callbacks work again.

Right now `ConsentHelper` gets its `ConsentState` in `requestConsentInfoUpdate` by casting `consentStateProvider` to `LazyProvider` on `UmpComponent.get(activity)`. It then sends a `DispatchRunnable` to that component's executor. When setting the request configuration parcel fails, it logs through `AdsLog.error`. Other code has moved on. `RateAppClickListener` now reaches the state through `CachedProvider` and `ConsentComponent` from `app.consentform`. `ActionRunnable` reads `consentHelper.resetIcon` as an `app.common.ResetConsentIcon`. The form-load callback assigns `consentHelper.form` as a `ConsentDialogForm`. The helper declares neither field, so those callers cannot compile against it.

I will keep the logic as it is and move the helper onto the same types its callers use. The provider cast and the local `umpHelper` variable become `CachedProvider` and `ConsentComponent`. The error log goes through `adsutil.AdLog`. I will add public fields `resetIcon`, `form` and `canRequestAds` to match the plain public-field style the class already uses for `adUnitKey`, `retryCount` and `consentCallback`. I could keep the old `UmpComponent` path behind an adapter, but that would leave two ways to reach the same consent state. Using one type everywhere is simpler. `canRequestAds` is probably set by the consent-update callback after it reads the status. I still need to check where it gets written.

Some edge cases need care. `consentInformation` must still be assigned before the synchronized block reads `infoUpdateRequested`. The new fields start as null, null and false, so `ActionRunnable` has to cope with a null `resetIcon` until something fills it in. I also need to check the callers that are not in this file, such as `logConsentStatus` users. A test should confirm that `requestConsentInfoUpdate` stores the provider's state and sets `infoUpdateRequested`. It should also confirm that the new fields start at those defaults, and that assigning a loaded form is visible to the dismiss path.